The position response broadcast carries a user's holdings, yet any installed app that listens for that action can receive it. Replies to a position request, covering both the holdings list and the error-130 case, should reach only our own app. Tests should confirm this.

Today TradingService answers a position request by building an intent with the EBROKER_POSITION_RESPONSE action, attaching the Response as the "position" extra, and calling sendBroadcast. The intent has no target package, so every receiver on the device that registers for that action gets the holdings. There are two such sends, the normal holdings reply and the error-130 reply, and both need the same fix. I'll call setPackage(getPackageName()) on each. Adding a receiver permission would be heavier, and a switch to LocalBroadcastManager would ripple through every receiver. I'm not touching the other broadcasts in this pass, including the new TOPTRADER_ERROR send in onFailure.

In positionListsHoldingsOrComesWithError130 I'll keep the awaited Intent rather than reading the extra directly. Then I can assert that reply.getPackage() equals app.getPackageName() for alice's two-row holdings and again for bob's TOPTRADER request, which comes back with error code 130. Pinning down both paths means a regression in either send gets caught.